The hashCode methods in CommonFilterListContract build their results by calling helpers with unclear names: c_2.a for lists, p2_2.a for booleans and i0_2.a for strings. These come from unrelated packages, one of them androidx.compose.animation. Anyone reading or changing these methods has to guess what the helpers do. The file also keeps imports that exist only for that purpose. Model classes across the project use the same pattern. I want hash combining to go through one clearly named, shared helper. Every existing hash value must stay exactly as it is, so equality and hashing behave as before.

Each hashCode in CommonFilterListContract folds its fields in declaration order. It starts from the first field's hashCode() times 31. Each middle field goes through a three-argument helper, and the last field's hashCode() is added unmultiplied. The helper changes with the field's type: c_2.a handles the filter lists, p2_2.a handles isChecked, and i0_2.a handles folderName in the query-based state. The names say nothing about what they do. They also pull in imports from n1, androidx.compose.animation and compose.text, and those packages have nothing to do with filter state. The comments above each method name the fields and their order but do not say how each field is combined. The helpers hide that.

I plan to route every call through a single HashCombiner.combine in a hashing package, with overloads for lists, booleans and strings. A call site then reads the same whatever the field's type. I am not inlining the arithmetic in each method. These nested expressions are already long, and the same pattern appears in many other classes: Twitter account, additional-data step, dialog and button actions, channel and account lists, and navigation commands. Those classes should switch too, so the old helpers lose their callers across the codebase. In this file, the c_2, p2_2 and i0_2 imports go away.

The new helper must give exactly the same numbers as the old ones. That matters most for booleans, where the 1231/1237 values must match, and for the argument order of value, accumulator and multiplier. I also have to check how each overload treats a null argument, because folderName and query are strings. A test should build equal and unequal instances of each state class and pin hashCode values for fixed inputs, so that any drift in value is caught.